In EMUrlCardLoader, the local variable holding the lowercased image URL is misspelled as "lowecaseUrl". The typo makes the URL-resolution code harder to read and search. Rename it to the correct spelling and leave the loader's behavior exactly as it is.

When an image URL needs an update, EMUrlCardLoader lowercases it into a local misspelled as lowecaseUrl. It then uses that value to pick a branch. A URL starting with "//" gets the original page's scheme prepended. One starting with "/" gets scheme plus domain. One with no "://" falls into the relative-path branch that works from meta.originalUrl. The misspelling is purely cosmetic, but it stands out and breaks a search for "lowercase".

The fix is a rename to lowercaseUrl at the declaration and at its three uses in the startsWith and contains checks. The variable is local, so nothing outside this block should reference it, though the rest of the method may still deserve a quick look for any later use. I keep the branch order and the string literals as they are, and the lowercased copy is still used only for the checks while imageUrl itself is rebuilt. No new test is needed. Any existing tests for protocol-relative, root-relative and plain relative image URLs should still pass.